The login screen's contract misnames what it does. It calls the SMS code request "saveSettings", calls phone login "bindPhone", and uses "hideProgress" to start the code countdown. Rename these to say what they really do, so readers stop mistaking the login flow for account settings.

Today AccountSecurityContract describes itself as account security. Its Presenter exposes saveSettings(Map) and bindPhone(newPhone, verifyCode). Yet LoginPresenterImpl uses saveSettings to send the SMS code with pn, sign and type, and uses bindPhone to log in by phone and code. The View2 callback hideProgress is what LoginActivity uses to start its 180 s countdown on the get code button. None of these names fits. The sibling AccountContract has the same mismatch: register sends the SMS code and showSubmitting means the code was sent. ProfileContract also uses profile names for a phone-binding flow.

I'm renaming rather than adding new methods next to the old ones. Both sets would just confuse the next reader. So saveSettings becomes requestSmsCode(params), bindPhone becomes login(phone, code), and hideProgress becomes onCodeSent. The class doc changes to describe the login screen. The password method stays as it is. Every implementer and caller has to follow: LoginPresenterImpl and LoginActivity. Other implementers probably still need a look. Behaviour must not change. A test should pin down that a 200 reply from sendsms still reaches onCodeSent and starts the countdown.